The shared base class for calculator screen fragments is still built on the old helper layer. It uses a global screen repository keyed by a string id, settings singletons, the old number formatter, and separate keyboard, toast, clipboard and resource helpers. The rest of the app has moved to its current settings, screen registry, activities, picker and utility libraries, so this class no longer fits them. Screen fragments should find their screen by category and screen id, format numbers and remember the number mode through current settings, and show their menu, dialogs, solutions and clipboard feedback the way the rest of the app does.

Today ScreenFragment resolves its model with ScreenRepository.instance.find on a string "screen_id" argument. It builds a Formatter from CalculatorSettings.instance, wrapping the locale through LocaleUtil and passing the decimals. getScale and saveNumberMode read and write an integer scale on that singleton. The clear confirmation goes through a builder class named g.b.b.c.s.b with single-letter methods; the name is unclear and hard to maintain. It hides the keyboard through KeyboardUtil with the fragment's view. It reads R.bool.screen_solution via ResourceHelper, reaches SolutionActivity and PickerDialog through Companion objects, and copies text with ClipboardHelper and ToastHelper.

All of that belongs to a layer the app is leaving. ScreenValueFragment now treats getScreenActivity() as a CalculatorActivity and passes NumberFormatter through ValueAdapter's Callbacks. PickerDialog now exposes a static show that takes a list of PickerItem. So the base class has to speak the same vocabulary, or its subclasses and collaborators won't line up.

I'll resolve the screen through CategoryRegistry.getScreen using two int arguments, "category_id" and "screen_id", and return null when there are no arguments. One edge case: if a launcher still puts a string "screen_id", or leaves out the category, getInt quietly returns 0 instead of failing. Whatever starts these fragments still needs a look so that both ints are supplied. The formatter becomes a NumberFormatter built from CalculatorSettings.getNumberFormat() and getDecimalPlaces().

For the number mode I'll map onto UnitSystem. getScale returns the measuring units' ordinal, and saveNumberMode stores UnitSystem.values() at index 1 for the default mode and 0 otherwise. This keeps the old 0/1 meaning, but only if the enum has at least two values and its order matches the old scale semantics. I'll check that against UnitSystem before relying on it. I could keep thin shims around the old singletons instead, but that would leave two sources of truth for the same preference.

The other swaps are smaller. The clear confirmation uses MaterialAlertDialogBuilder with readable setMessage, setNegativeButton, setPositiveButton and show. On "yes" it still clears values and refreshes the options menu, then hides the keyboard through DeviceUtils.Keyboard, which takes the activity rather than a view. The solution button reads the boolean straight from getResources(), which is fine because requireView() already assumes the fragment is attached. The input dialog builder's calls become setFieldId and setValue. Clipboard copies need a context, so requireContext() goes in, and the toast goes through ResourceUtils.Toasts. The options menu inflates R.menu.menu_screen_fragment instead of R.menu.menu_clear. I need to confirm that resource exists and carries the clear item id that onOptionsItemSelected handles.

A test should pin down the following. Arguments with a category and screen id resolve the matching screen, and missing arguments give null. saveNumberMode followed by getScale round-trips: 1 in default mode, 0 otherwise. The formatter honours the configured decimal places. copyToClipboard returns false for null or empty text, and for other text it copies and returns true. Confirming the clear dialog clears values and refreshes the menu. A picker selection reaches onActivityResult with request code 10006 and the "id" and "selection" extras.